Text-field empty checks and small string helpers are scattered across many differently named `StringUtils` classes in separate packages, some with different method names for the same check. We want one in-app helper used everywhere, so that validation like the appeal form's content and phone checks behaves consistently and stays easy to maintain.

In `ApplyUnsealActivity.onViewClicked`, the appeal form calls `StringUtils.isEmpty` from `outline.common.text.util` on `editContent` and `phone`. Empty content gives the toast "请填写申诉内容" and an empty phone gives "请输入联系电话", and either one stops the submit. Other screens import their own `StringUtils` from other packages. `AuthenticationActivity` uses the same `outline` one. Several screens call differently named checks, such as `isEmptyInput` and `isInputEmpty`, for what looks like the same EditText test. That fragmentation is the problem. I'm moving every caller to `com.syrivel.im.util.TextHelper` rather than keeping one of the existing `StringUtils` variants, because those live in unrelated package paths with inconsistent names.

Here I only change the import and the two calls. The check order and the toasts stay exactly as they are. The helper has to provide `isEmpty`, `appendToString`, `appendAndSetText`, `setSizeAndFind` and `newBuilder` for the other callers. I still need to confirm whether the old variants trimmed whitespace, because a whitespace-only phone could change outcome. A test should pin down empty versus whitespace-only input for both fields, and the order of the toasts.